The shared animation helper is called everywhere as `a_2.p` and `a_2.q`. These names say nothing about what the helper does to an animation set. Callers should be able to read, from the call alone, that it adds the alpha and translate animations and sets fill-after.

This view-animation helper builds an alpha animation and a translate animation. It wraps the translate in a delayed set from `ViewHelper.createDelayedAnimationSet`. Then it calls `a_2.p(set, alphaAnim, translateAnim, true)`, makes the view visible, and starts the set. From how every caller uses it, `p` probably adds both animations to the set and applies the boolean as fill-after. The sibling `q` takes the boolean second and probably does the same work in the other order. The name `a_2` itself is unclear. I'm renaming the class to `CommonHelper`, `p` to `addBothAndSetFillAfter`, and `q` to `setFillAfterAndAddBoth`. The names follow the existing argument order, so no call site needs reshuffling.

I'm doing a plain rename rather than adding readable wrappers around the old names. Wrappers would leave two spellings for the same thing. The argument order and the `true` flag stay exactly as they are, so behaviour shouldn't move. Every file importing or fully qualifying `a_2` has to change together, including the `CustomView` and `MaleCharacteristics` callers, or the build breaks. A test should pin down that the set still contains both animations with fill-after applied.